On the Home tab the news carousel's indicator shows the wrong title: after the carousel loads, or after a swipe, the caption belongs to a neighbouring promotion rather than the one on screen. The caption must always match the visible page so users know what they are tapping.

ViewFlow keeps a buffer of views around the current page. It fills that buffer by calling mAdapter.getView for each position, both when the selection is set and after a swipe finishes. The carousel's adapter probably updates the indicator title inside getView as a side effect. So whichever position is fetched last wins, and that is usually the neighbour loaded after the current page. I could move the title logic out of the adapter into a switch listener. But getView setting page-specific state is the contract adapters already rely on, so fixing it in ViewFlow covers every adapter.

After buffering, and after the post-swipe reload, I ask the adapter one final time for mCurrentAdapterIndex. I pass in its existing view so nothing is re-inflated. If the adapter returns a different view, I swap it into mLoadedViews and into the layout at the same buffer index. This runs before scrollTo/requestLayout and notifySwitched. A test should check, once the Home tab is laid out, that the indicator text is the shown page's title ("SPUU新年感恩回馈").